The audio-mode listener in the screen recorder switches on bare integers (2, 3, 0), so its doc comment has to explain them. Readers cannot tell at a glance which mode stops recording for a phone call and which ones mark VoIP as started or ended. Express these modes in self-describing terms without changing any behavior.

Right now onAudioModeChanged compares the incoming mode against literal numbers. For 2 it logs, clears isNotInCall, sets isStoppedByCall and calls stopCurrentRecord. For 3 it sets voipStarted. For any remaining value other than 0 it sets isNotInCall to true and returns early, so setAudioEnabled is skipped. The doc comment just repeats those numbers. These values line up with the platform's AudioManager.MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_NORMAL, so I'll import android.media.AudioManager and compare against those constants. That beats adding private constants here, because the callback hands over platform audio modes and the SDK names are the real source of truth. The doc comment becomes "a call", "communication" and "normal mode" with no digits.

Every branch, the early return and the log text stay as they are. It's a pure rename, and the constants are compile-time ints, so nothing else has to change. Related code that hard-codes audio source and format numbers is getting the same treatment. A test should feed each mode, plus an unlisted one such as ringtone mode, and check the flags, that stopCurrentRecord happens only for in-call, and that audio enablement is left alone for unlisted modes.